Tests that subclass the shared Unity host each wait for pending background requests in their own way. One of them fires a fake request to a dummy address and then has to filter it out of every assertion. The tests should share one clean way to wait, so none of them sends a fake request.

Today ContestDialogTest waits by queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocking on it. SDKTest does something different: it executes an HttpGetRequest against a dummy settle URL and calls get() on it. This works only because requests run one after another, and it pollutes server.requests(). That is why SDKTest keeps a requests() helper that strips the settle entries. The empty-task trick relies on the same serial ordering and sends nothing over HTTP, so I'll move it into UnityHost as a protected static waitForRequests(). Both subclasses can then call it.

With that in place, SDKTest's settle() calls waitForRequests() and then idles the main looper. The filtering helper and the HttpGetRequest import go away, and the assertions compare against server.requests() directly. ContestDialogTest's stats() calls the shared method too. The SDKTest assertions on exact request lists still check that no extra request slips in.